The notification collector registers its broadcast receiver without saying whether other apps may reach it. On Android 13 and newer, a receiver should be registered as not exported, so only this app's own broadcasts arrive. Older Android versions must keep working unchanged.

Right now NotificationCollector builds an IntentFilter from the package name plus NotificationsService.UPDATE_ACTION. It registers the receiver on the application context with the two-argument registerReceiver. The comment claims only this app's broadcasts are received, but nothing in the registration enforces that. Starting with Tiramisu, the platform lets the caller mark a receiver as not exported, and newer target SDKs expect that flag to be given. So I'll gate on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and everywhere else I keep the existing call.

I'm not reaching for ContextCompat with its flags overload, because the file has no such import and a plain version check is enough. I'll update the comment so it no longer overstates what older platforms do. NotificationsService still needs a look to confirm it sends the broadcast from within this app, because a non-exported receiver only hears the app's own broadcasts. A test should check that updates still arrive on both API levels.